Navigation setup goes through the shared JSON helper with a custom accessor and a custom serialize method. Those non-standard entry points are being dropped, so initNav has to switch to the helper's new singleton access and standard Gson-style calls. The configuration round-trip must behave exactly as before.

Today initNav gets the helper with GsonParser.getParser(). It turns data.configuration into a JSON string through serialize, then reads that string back with fromJson. The target class comes from data.type: HybridNavConfigurationModel for HYBRID and SingleNavConfiguration for SINGLE. The helper is probably moving to a getInstance() accessor that hands back something with the usual toJson/fromJson surface, and serialize is probably gone. That leaves this call site on names that no longer exist.

I'm doing a like-for-like rename instead of rewriting the round-trip, for example by building the concrete class directly. The JSON hop is intentional, and the comment says so. The fromJson calls and the when branches stay exactly as they are. I still need to check that toJson yields the same string serialize did, in particular for null fields and any custom type adapters. Other callers of getParser and serialize probably need the same update. A test should check that each NavigationType yields the right concrete configuration class with its fields intact.